The ExtensionConfig message builder, ExtensionConfigBuilder, casts the result of every delegating override back to its own type. This covers clearField, clearOneof, setRepeatedField, addRepeatedField, setField, setUnknownFields, mergeUnknownFields and clone. The superclass calls already hand back the builder type, so the casts only add noise and trigger redundant-cast warnings. Other message builders in the project have the same pattern. I want these overrides to read cleanly and compile without those warnings. Callers must see no change: the same return types and the same method-chaining behaviour.

Each override in ExtensionConfigBuilder calls the matching super method and wraps the result in an explicit cast to ExtensionConfig.ExtensionConfigBuilder. The declared return types of these overrides already say ExtensionConfigBuilder. Calling the super methods from inside the subclass probably yields that same type, because the generated-message base builder is parameterised on its own subclass. That makes the casts redundant. At runtime they are checkcasts that can never fail. At compile time they are warnings and clutter. That reliance on the generic self-type is the one thing I need to confirm. If super returned a plain Message.Builder, dropping a cast would be a compile error, not a silent behaviour change, so the compiler will tell me right away.

I could silence the warnings with a suppression annotation on the class instead. That keeps dead code around and hides any future warning that matters, so I would rather delete the casts. The method signatures, @Override markers and final modifiers on setUnknownFields and mergeUnknownFields stay as they are. Only the return expressions change, so the public surface is identical.

The same pattern appears in the other builder classes: Settings, RecordMessage and the ValueHolder and ValueWithFlag holders. Their mergeFrom methods also cast the result of PARSER.parsePartialFrom, which is probably already typed through the parser's generic parameter. I will clean those up the same way. Casts whose source really is less specific, such as the result of getUnfinishedMessage, must stay, and I will leave them alone. No new test is strictly needed because behaviour is unchanged. The useful check is that the project compiles cleanly. Existing tests that chain builder calls should also still pass, for example setField followed by clone and build, and a clearOneof round trip.